The CheckSubmitTest case that checks a check-order refusal with no message stands up its own throwaway HTTP server and swaps the global UrlConstants.baseUrl for the length of the case. That duplicates what the shared test backend should do. It also leaves the whole base URL redirected if cleanup goes wrong. The refusal should come from the shared backend for just that endpoint, and the assertions should stay exactly as they are.

Right now the test opens a com.sun HttpServer on a loopback port. It answers every path with a bare {"status":0} body, and UrlConstants.baseUrl is pointed at it. The finally block puts baseUrl back and stops the server. Every request in that window goes to this stub, not only checkOrder/create, so the test isn't isolating the call it cares about. It is also repeating plumbing that other tests in this suite are already moving onto AppTestRunner.backend(), with helpers like dropNextDownload. I'd rather have the shared backend return a refusal without data for "v5/one/checkOrder/create" only, switched on before the click and off in finally. Then the base URL never changes and every other endpoint keeps working normally.

Once this is in place, the HttpServer, InetSocketAddress and baseUrl-restore code are no longer used in this file, and their imports go. StandardCharsets and the saved baseUrl variable may still be used elsewhere in the file; I'll check that before removing anything. The backend needs a failWithoutData(path, boolean) toggle, and it has to reset cleanly so later tests get the normal reply. The test should still confirm three things: the dialog shows "[CODE 1002]服务异常，请稍后重试！", the check screen stays on top, and no earlier dialog is mistaken for the new one.